PermissionHelper has several parameter and local variable names that say nothing about what they hold. These are pn, i, _class and task, and task is a builder that does not hold a task at all. Anyone reading the permission-settings and fragment-navigation helpers has to trace each one to learn what it is. Please give them names that describe their contents. Keep every method's behaviour, signature types and public method names as they are, so callers need no change. The aim is only to make this code easier to read and maintain.

The helper has three methods worth touching. openAppPermissionSettings takes a String called pn. It passes pn to openAppDetailsSettings in two places: in the Xiaomi branch's else path, and again at the end when the MIUI launch did not finish. openAppDetailsSettings builds an Intent named i, adds FLAG_ACTIVITY_NEW_TASK, sets the APPLICATION_DETAILS_SETTINGS action and a package Uri, and starts it inside a try that logs any exception. startFragment takes a Class<? extends Fragment> named _class. It builds a Navigator.Request.Builder called task, sets the context, fragment manager, container id, default animations and back-stack flag, attaches a FragmentTarget, and then navigates.

None of this is broken. The problem is readability. pn gives no hint that it is a package name. _class looks like a workaround for the reserved word rather than a description. task suggests something you run, when it is really the builder passed to the Navigator.Request constructor. I plan to use packageName, intent, fragmentClass and builder. I leave pkg in openAppDetailsSettings alone, because it is already clear and its Javadoc refers to it by that name. I also keep target and request, which already describe their contents.

Only the names change. Every statement keeps its order and its arguments. The flags, action string, Uri parts, caught exceptions and builder fields all stay identical. So the Xiaomi fall-through logic and the ClassCastException risk on the current activity, both noted in the comments, are untouched. In Java, parameter names are not part of the method signature, and all three methods keep their types and public names. Callers should therefore compile unchanged. The one thing to check is whether anything looks these methods up by reflection or by name. Reflection on method names would still work. Parameter-name reflection would only matter if the build keeps parameter names, and that is probably not done here. I still need to confirm it. I also need to check that the comments around openAppPermissionSettings do not mention pn, or they will go stale.

No new test is needed for a rename. Still, the existing behaviour worth pinning down is this. openAppDetailsSettings should start an intent with the details-settings action, the new-task flag, and a package Uri built from the argument. It should also swallow a launch failure. startFragment should produce a request that targets fragment_container_view with addToBackStack set. If those checks pass both before and after, the rename is confirmed to change nothing.